The search test helper that stands for "the feed's group card opens search with Get started" does not go through the card at all. It calls the fragment's card-button handler directly with a trending-card action name. The feed now renders the followed-forums groups card itself, with its own layout and Get started button. The helper should reach the search screen the way a user does: wait for that card in the feed, check that its button reads "Get started", and tap it. Otherwise a broken card still passes the search tests.

Today fromGroupCard launches the account entry activity and calls entry.feedFragment.onCardButtonClick with CardActionName.TrendingCard_Group_Card_Get_Started, a null item and position 0. It then builds TKSearchContainerActivity from the next started intent. That covers the handler but not the rendered card. The feed adapter now has its own view type for ForumSection.FavoriteCard, built from feed_card_groups and bound by bindGroups. So the button a user taps is probably wired inside the adapter, and the direct call no longer stands for the real path.

I'll drive the real card instead. FeedFragmentTest already has indexOf and holder helpers, and its new groups-card test uses them. I'll wait with StandIn.until until indexOf(feed, ForumSection.FavoriteCard.class) is non-negative, because the card appears only after the feed loads. Then I'll take the holder's itemView, find R.id.groups_card_add, assert its text is "Get started", and performClick it. This scenario is the case with no forum followed yet. The Javadoc should say that, since with followed forums the card shows the forum list and View all instead. That behaviour probably lives in bindGroups and is worth a check.

The imports change to match: RecyclerView, the app's R, FeedFragment and ForumSection come in, and CardActionName goes out. The helper now declares throws Exception because StandIn.until is used. Callers of fromGroupCard may need to handle that, so I'll look at them. The tests should pin down three things: the card is really in the feed, its button label is right, and tapping it starts the search container.